The IAM token validation code sets the HTTP status on its response with bare literal numbers, 500 when the resolved token info is empty and 200 on a successful resolve. These magic numbers hide what each outcome means and can drift from the status codes used elsewhere in the IAM proxy. The wanted outcome is that each status says what it stands for, without changing what the validator returns.

Today IamTokenValidate calls PkiClient.checkPKIToken and, when the returned tokenInfo is empty, logs an error and sets the status code on iamTokenRsp to a literal 500. When flag is false, it parses tokenInfo into a ResolvedIamToken with Gson and sets a literal 200. The cause is readability and consistency: the numbers carry meaning that the code does not name. The same cleanup is happening in other utilities, such as the max-version and TTL handling in TableStoreUtil. The plan is to replace both literals with named values from an IamProxyReturnCode enum-package class: INTERNEL_FAILURE for the empty-token case and RESOLVED_OK for the successful resolve. The spelling "INTERNEL" is unclear, but I keep it as it is defined.

I need to check that those names resolve to 500 and 200 and that their type fits setHttpStatusCode, whether int or something setHttpStatusCode maps, so the values callers see stay the same. No branch logic changes. A test should pin down that an empty tokenInfo still yields a response with status 500, and that a parsed token with flag false still yields 200 with the iamToken set.